Push notifications from the messaging service never appear on newer Android versions. The notification is posted without a registered notification channel, so the system silently drops it. Incoming push messages should show a visible notification that still opens Splash and still replaces the earlier one.

The test for job 22 starts FireMsgService through Robolectric and then reads the posted notification. It checks the title against app_name and checks that the content intent opens SplashActivity. Nothing checks that the notification belongs to a channel that exists. On Android O and later, a notification whose channel was never created is not shown, and that fits the report that these notifications never appear. So the service probably needs to create its channel with the NotificationManager before it posts, and to build the notification with that channel's id.

I'll keep the same notification id so the latest message still replaces the earlier one. Creating the channel every time is probably harmless, since the system ignores repeat registrations. The test should assert that nm.getNotificationChannel(n.getChannelId()) is not null, which pins the fix down. The existing title and intent assertions stay as they are.